The car park and bike station lists should open sorted by distance from the user, nearest first. Today the order does not follow distance reliably. A place 12 km away can show up ahead of one 2.36 km away, which is what happens when distances are compared as text rather than as numbers. The "sort by places" menu action should also give a full, stable order: most free places first and "no data" entries last. The tests should check the whole order, not just the first row. Users pick a car park or station by proximity, so a wrong order sends them somewhere farther away.

The list test for car parks currently expects the rows in the order "3", "12", "--", with "Buen Pastor" first. Nothing in the test tells numeric distance ordering apart from text ordering. After the sort_places menu click it only asserts that the first row reads "12". The bike test goes further and turns rows into a map keyed by title, so it never checks order at all. The suspected defect is that the distance ordering probably works on the formatted distance, or on a string, so "12" lands before "2.36". The existing fixtures never exposed this because their coordinates were all close together.

The test fixtures now carry distances that separate numeric order from lexical order. For car parks the distances are 0.77, 12 and 2.36 km. For stations they are 2.33, 1.24, 0 and 12 km. With these, the car park list must read Okendo (12 places), then Kursaal (no data), then Buen Pastor (3). Its backgrounds must be green, blue, red, and the "No data" label must now sit on the second row. The station list must read Amara, Gros, Boulevard, Antiguo. A lexical comparison would put the 12 km entry between 1.24 and 2.33, so asserting the full order pins the numeric comparison. The sort itself should compare a numeric distance, probably the raw kilometre value, and not anything formatted with " Kms". Entries with no position need a deliberate place in the order, and that still needs a look in the list code.

For the places sort I assert the full sequence "12", "3", "--". That keeps the no-data entry last, which a negative freeParking value could easily break. The recycler reorders with item animations, and the rows helper probably still sees the old children while they animate out. So I idle the main Looper for about a second before reading the rows. That needs imports of Looper and java.time.Duration.

I keep the occupation and title checks that use the associateBy map. Those are about per-row content, and a separate ordered assertion now covers position. The fixture changes ripple into other tests. The taxi feed gains a third stop with no latitude field, so the taxi tests expect three rows, and that stop should show "No data" for distance. The detail tests also need to wait for their own load, because the shared loading state can still hold the previous success.